The news repository interface imports RxJava's Flowable under the alias Observable. Its methods then appear to return Observables when they actually return Flowables. Other files alias the same type as Observable2. Readers get misled about backpressure semantics and the stream type in use. The signatures should name the real type, consistently across the codebase.

NewsRepository imports io.reactivex.Flowable as Observable. Every method, getTweets, getTopics, getArticleContent, getYoutubeVideos and getCytetecVideos, declares an Observable<List<...>> return type, but that is really a Flowable. NewsRepositoryImpl copies the alias. Elsewhere the same type shows up as Observable2, in PlayerRepository, PlayerViewModel, TeamHomeViewModel and FavoriteTeamSelectionViewModel. Observable is a distinct RxJava type with no backpressure, so the alias hides what callers really subscribe to. Anyone who later imports the real Observable into one of these files would hit a clash. Switching the streams to real Observables would change behaviour. Keeping Flowable and dropping the alias is purely a rename.

The interface and its implementation have to change together. The same goes for the other aliased files, including GameRepository and PlayoffsRepository. It is probably worth searching for any remaining "Flowable as" imports. Because the runtime type stays the same, there is no new behaviour to test. A successful compile, plus the existing repository and view-model tests passing unchanged, is the check that matters.